The click listener for the location settings dialog has a misleading boolean parameter named `hasPermission`, and its index is just `i`. The flag is probably not about whether permission was granted. It seems to say whether the request concerns background location, which is how the related permission listener treats it. That naming invites misuse when someone wires up the dialogs. I want clear, accurate parameter and local names here and in the sibling location and onboarding helpers, with no change to behaviour.

Today `LocationSettingsClickListener` takes an activity, an `ActivityLaunchRequest`, a nullable `Boolean` and an int. The request goes into `firstArg`, the boolean into `secondArg`, and the int into `index`. For index 0 and index 1 it does the same thing: it dismisses the dialog and shows `createLocationServicesDialog(activity, request, flag, null)`. The flag is only passed through. Calling it `hasPermission` suggests a grant state. The related permission listener uses the same value to choose between running its callback and launching the onboarding intent, and reading it as "background location" fits that use much better.

I am keeping this to a rename of the constructor parameters and the locals in both switch branches: `hasPermission` becomes `backgroundLocation` and `i` becomes `index`. I am not renaming the public `firstArg` and `secondArg` fields. They are public and other code may read them, so renaming them needs a separate check. I am also keeping `Boolean` rather than switching to a primitive. A null value probably matters downstream, because the sibling listener compares it against `Boolean.TRUE`, so null must still pass through unchanged.

The same naming cleanup applies in the sibling permission listener, in `OnboardingObserver`'s constructor and locals, and in `SnackbarHelper`'s `animateTo`, which becomes `dismissOnAction`. A named-argument Kotlin call site would break on that last rename, so callers need a look. A test should pin that clicking with index 0 or 1 still dismisses the dialog and shows the services dialog with the same activity, request and flag, including null.